When the cast device picker opens in the local video player and no DLNA renderer is found on the network, the searching indicator keeps spinning forever. The user never learns that nothing is available. After a reasonable wait with no devices found, the picker should switch from the searching state to the empty state, so the user knows to check their network or give up.

Right now, opening the device search shows mSearchDeviceContainer. It sets serchLayout visible only when mDevices is empty and hides emptyLayout. Then it either binds ClingUpnpService or reuses mCaster. Nothing ever moves the view from "searching" to "empty". When remoteDeviceAdded fires, the list presumably fills, but if no device ever answers, serchLayout stays up indefinitely. The empty layout already exists, so what's missing is a time limit on the search.

I'll post a delayed Runnable at the point where the search starts. It checks mDevices and, if the list is still empty, hides serchLayout and shows emptyLayout. If a device turned up in the meantime, it does nothing. I'll post it on mRvDeviceList rather than adding a Handler field, since any view's postDelayed runs on the main thread, which is where these layouts must be touched. The wait is ten seconds, held in a constant. Opening the picker again would otherwise stack several timeouts, so I'll remove any pending one before posting. The Runnable is a final field so removeCallbacks can match it.

I should still check whether the callback needs removing on destroy. It's probably harmless, since the view would already be detached. A test should cover three cases. The empty state appears after the delay with no devices. It stays hidden when a device arrives first. Reopening the picker restarts the countdown.